The widget configuration screens are hard to read and maintain. The habits-count screen, like its siblings, imports its repository, store and use case from opaque single-letter packages such as rb, and renames shared classes through aliases that differ from file to file. Code should refer to these classes by their real names and find them alongside the widget code they belong to.

Right now HabitsCountWidgetConfigurationActivity extends BaseConfigurationActivity under the alias WidgetConfigurationActivity. It reaches the per-widget store through WidgetDataStores aliased as WidgetPreferences, and it pulls CountRepository, HabitsCountWidgetStore and HabitsCountWidgetUseCase from rb. The sibling activities alias the same classes differently: BaseWidgetConfigurationActivity, BaseWidgetActivity, WidgetStateStore, HizoTheme, and even o0_2 for CountRepository. So a reader can't tell that these are all the same types. The logic itself is fine. The data store is keyed by appWidgetId, and a failed read falls back to emptyPreferences.

I'm moving the rb classes into dev.pelvadex.hizo.widget.count, which is probably this activity's own package, so their imports simply go away. I'm dropping every alias in favour of the real names. That is simpler than adopting one shared alias, which would still hide the real types. Everything that depends on them has to follow. The today-habits activity and screen need the new CountRepository path. The receiver needs WidgetUpdater from dev.pelvadex.hizo.widget. HabitWidgetsTest needs the new store imports. Behaviour should stay identical, so a successful build plus the existing widget tests is the check.